The Robolectric tests in TasksTest open the new-task form and the task lists screen but never check that the visible labels appear. A missing or broken Persian label could ship unnoticed. The tests should fail when expected on-screen text such as "برچسب‌ها", "زیرکار", or the done/not-done filter options is absent.

Right now the new-task test builds CreateNewTaskActivity with a projectId extra and goes straight to clicking mnSubmit to check the empty-name toast. The lists test waits until rvTaskLists has five rows and stops there. Neither looks at what the user actually reads, so a layout or string-resource regression that drops a label passes silently. I'll use the Screens.text helper, which the neighbouring project tests now import too, and assert that the flattened screen text contains each label. I prefer this to looking up each view by id, because it checks what is rendered without depending on widget structure.

For the form, I loop over "برچسب\u200cها" and "زیرکار". Each label doubles as the assertion message, so a failure names the missing text. The zero-width non-joiner has to match the resource exactly. On the lists screen I check "همه\nانجام شده\nانجام نشده" as one string. That assumes Screens.text joins views with newlines and pins the filter order as well as presence. The check runs after the row count settles.